Several screens and helpers no longer compile against the shared `AppHelpers` object. Some callers reach its utilities under different names than it exposes. This affects date formatting, the Context-to-activity lookup, building sets, rounding a float, and the insured-drivers, pricing-options and text-field composables. The util classes the object imports have also moved to another package, and the JSON-to-map conversion does not type-check its keys. I want the project to build again, with every existing call name resolving to the same single behaviour, so that no screen or formatter gets a second, diverging copy.

Today `AppHelpers` imports `B_2`, `m_2`, `n_2`, `o_2`, `p_2`, `t_2`, `v_2` and `x_2` from `app.ui.util`. Those classes now live under `vg`, so the imports have to follow them. Nothing else about how the object uses them should change.

In the JSON-to-map conversion, the loop walks the entries of `json.X` through the gson internal iterator. It stores `entry.value` under `entry.key`. The iterator is cast to a loosely typed class, so the key probably comes out as a plain object. The map it fills is probably keyed by `String` before being wrapped in `K_2`. An explicit `as String` on the key fixes the type mismatch. It does not change which pairs are copied. If a non-string key ever appeared it would now fail at the cast, but JSON object keys are strings, so I don't expect that case.

The larger problem is naming. Callers reach these helpers under several names. Date formatting is called as `formatEpochMillis` and as `formatDate`. The sheets are called as `InsuredDriversContent`, `insuranceAutonomyAddDriver`, `PricingOptionsContent`, `PricingContent` and `pricingSelector`. The text fields are called as `PrimaryTextField`, `SecondaryTextField` and `TextInputContent`, while the object only has `formatUtcDate`, `InsuredDriversSheet`, `PricingOptionsSheet`, `TextFieldNextPrimary` and friends. I could rename every call site instead, but I'd rather not chase all of them and risk missing one. I'll add thin `@JvmStatic` delegates instead, so Java callers see plain static methods. Each alias forwards to the one existing body, so behaviour cannot drift between names. The same goes for `setOfObjects`/`newHashSetOf`, which spread their varargs into `newSet`/`newHashSet`, and for `roundToInt`, which forwards to `roundFloatToInt`. `asMainActivity` delegates to `contexts.ContextHelpers.asMainActivity`, the same lookup the other helper object uses.

There are some edge cases. The text-field aliases accept a general `MutableState<*>` and cast it to `w0.U_2`. Any other state implementation would throw a `ClassCastException`, so callers must pass the same state type the underlying fields expect. `asMainActivity` is generic and unchecked, so a wrong `T` only fails where the result is used. The Composer `changed` flags pass straight through, so the restart and skip logic in the underlying composables still sees the caller's bits.

A test should check that each date alias returns exactly what `formatUtcDate` returns for the same millis and pattern. It should also check that the JSON conversion keeps every key/value pair. The set helpers should keep all their elements, including null. `roundToInt` should match `roundFloatToInt` at .5 boundaries. Beyond that, I still need to check that the whole project compiles, since other callers may rely on names I haven't found yet.